The compression handler, and several sibling handlers, carry misspelled identifiers such as a "DIRECTOYR" constant and a "detele" method name. These typos make the code harder to read and search. They should be spelled correctly without changing any runtime behaviour or configuration keys.

In LWCompressionHandler the private constant COMPRESSION_DIRECTOYR holds the string "compression-directory". After setHandlerRoot() runs, it is appended to HANDLER_ROOT to read the directory from config, with a default of "". Only the Java identifier is misspelled. The string value, which is the key actually looked up in lafw.xml, is correct and must stay exactly as it is, otherwise existing configurations would stop resolving.

I am renaming the constant to COMPRESSION_DIRECTORY and updating its one use in the lookup. Because the field is private, no callers outside the class are affected. The same typo pattern appears in the decompression handler (DECOMPRESSION_DIRECTOYR) and in the attachment consumer handler (SEND_DIRECTOYR, RECEIVE_DIRECTOYR, including their doc comments), so I am fixing those in the same change. The fault handler's private deteleFaultDetail also becomes deleteFaultDetail. None of this needs a new test. It is enough that everything compiles and the existing lookups still read the same config keys.